The binding classes in the manage module check variable and field ids against a separate, hand-kept id holder (VariableIds.ID_MAIN and ID_DEFAULT). Nothing keeps those numbers aligned with the ids that data binding generates for the module's layouts. If they drift, setVariable can reject the view model that callers hand over under the generated viewModel id, and whole-value observable changes may never mark views dirty. Every binding in the module should accept the view model and react to field changes using the standard data-binding ids. The dirty-flag behaviour should otherwise stay as it is.

Right now MatchDeviceAutomaticBinding accepts a variable in setVariable only when the id equals VariableIds.ID_MAIN, and returns false otherwise. It notifies with that same id after setViewModel. Its four field-change handlers (controlDesc, resId, keyName, matchName) set their dirty bits only when fieldId equals VariableIds.ID_DEFAULT. The sibling bindings follow the same pattern: CityNameBindingImpl, RoomEspTouchBinding, BrandListBinding and RemoteStbDirectionBinding. So whether a binding ever takes its view model or refreshes depends entirely on those two constants.

The trouble is that the rest of the data-binding machinery, and probably the callers that set variables generically, speak in BR ids: BR.viewModel for the variable and BR._all for a whole-value change. VariableIds is a parallel definition, and I can't see anything that guarantees its values match the generated ones. If ID_MAIN isn't the same number as BR.viewModel, setVariable silently returns false and the screen never binds. A mismatch between ID_DEFAULT and BR._all would mean an ObservableField.set never sets a dirty bit.

I could keep VariableIds and redefine its constants to point at BR.viewModel and BR._all. That still leaves a second name for the same thing to drift again, so I'd rather compare against BR directly. In this file I import com.daldaria.module_manage.BR in place of VariableIds. CityNameBindingImpl already uses fully qualified names, so there I just switch the qualified references. I'll reword the comments too, so they talk about BR.viewModel and BR._all rather than the old constants.

What must not move: the flag values themselves. For controlDesc that's 0x1. ResId and keyName still share 0x2, since they're bound in one branch. For matchName it's 0x4, and a new view model still sets 0x8, which lies in every mask. Field ids other than BR._all still return false, and any other variable id still makes setVariable return false. The other bindings in the module change the same way. Once nothing references VariableIds, it may be removable, but I need to look for remaining users first, including files not in this set.

A test should construct MatchDeviceAutomaticBinding and check three things. First, setVariable(BR.viewModel, vm) returns true and some unrelated id returns false. Second, setViewModel notifies BR.viewModel. Third, each onChange handler given BR._all sets exactly its expected bit and returns true, while any other fieldId leaves the flags alone. That includes keyName and resId both landing on 0x2. The same checks are worth repeating for BrandListBinding, RoomEspTouchBinding, CityNameBindingImpl and RemoteStbDirectionBinding.